In the tic-tac-toe screen, the side that starts a round alternates: after O wins, X opens the next round. Replaying a saved game ignores this. A round that X started, saved and then replayed through the builder menu comes back as if O had moved first, so the same moves lead to a different winner. Also, a new game picked from the menu should keep X as starter when the screen is reopened straight away, before any move. Both should hold.

As I understand the present code, App062Activity keeps track of which side is due to start, and the existing test shows this surviving a reopen once moves have been made. The saved game is probably just the list of moves. On replay the board applies them from whatever starter it assumes, most likely the default, so a round X began is replayed with roles swapped. In the test scenario O first wins with 0, 3, 1, 4, 2. The next round, with X starting, gets 0, 3, 1 and is saved through the builder dialog and replayed. Finishing with 4 and 2 should then give "X WIN", but the old assertion expected "O WIN", which only fits an O start. My fix is to store the starter with the saved game and restore it before replaying, rather than trying to work it out from the number of moves, which cannot tell who opened.

There is a second edge case. Choosing a new game from the menu and then reopening the activity before any tap has to keep X as starter. It probably only held before because a later move persisted the state, so the starter should probably be saved as soon as the new game begins. I'll extend the first test with a reopen right after the menu item, and rename the replay test to savedGameReplaysWithItsStarter. It plays a full O win first so that X starts the saved round, and it asserts "X WIN" after the replay.